The external-links click listener still refers to the activity's old member names. These are the overlay view field and the network-checking accessor, which the activity has since renamed. The listener needs to point at the current names so it compiles and keeps working. That means showing the progress overlay on download and checking connectivity before recreating.

In ExternalLinksClickListener, two branches of the click switch reach into the activity. Case 3 reads activity.overlayView and, if it is non-null, passes it to the NewExternalLinksDownloadActivity.Companion launch helper. The layout and download button are handled whether or not the overlay is set. Case 5 asks activity.getNetworkChecker().isConnected(), and if a connection exists it calls activity.recreate(). The activity now exposes the overlay as progressOverlay and the checker through getNetworkHelper(), so both references need to follow.

I'm only renaming the references, not changing behavior. The null guard on the overlay stays as it is, because progressOverlay can probably still be null. The no-connection path keeps skipping recreate. I still need to check that getNetworkHelper() returns something with the same isConnected() contract, and search for other callers of the old names in other files. A test should confirm two things. First, case 3 forwards the overlay when it is set and skips it when it is null. Second, case 5 recreates only when isConnected() is true.